The view-model factory that builds the message notification, house space, evaluate, report event and repair report view models still casts its repository to the old per-area repository types (MessageRepository, HouseRequestBase, SmartRepository, and a repair-report-specific ApiHolder). Those view models now read their requests through the shared holders instead: ApiHolder from data.fetch, and BaseRepository. The message notification view model has also moved to the notification package. The factory should build these view models against the shared holders. A wrong cast only fails with a ClassCastException when get() runs, so a mismatch would compile but break at runtime.

Today get() switches on providerIndex and, for each case, creates a view model, then assigns it a repository and a service. Case 2 casts the repository to MessageRepository, case 3 to HouseRequestBase, and cases 4 and 5 to SmartRepository. The default case casts to the fully qualified app.repair.report.ApiHolder and catches every index outside 0 to 7, including negative ones. The services stay as they are: ApiService for cases 2 and 3, LoganSmartService for 4, 5 and the default case. MessageNotificationViewModel is imported from app.message.

The repository layer is being consolidated. Sibling factories are dropping the same per-area repository types in favour of ApiHolder, BaseRepository, UserRequests and similar holders. A repository switching provider is being introduced that builds those holders. If this factory keeps casting to the old types, it either stops compiling once they are gone or throws a ClassCastException the first time a provider hands it a shared holder. Because these casts sit on Provider.get() results, the compiler cannot catch a mismatch. The types have to line up with what the bound repository provider actually returns.

So I cast cases 2, 4, 5 and the default case to data.fetch.ApiHolder and case 3 to BaseRepository. That replaces the fully qualified repair-specific ApiHolder with the single imported one. I could keep thin per-area repository wrappers and adapt the holders into them, but the other factories clearly move to the shared holders directly. Wrappers would only add a layer that every view model then unwraps. The import of MessageNotificationViewModel moves to the notification package, and I drop the imports for HouseRequestBase, MessageRepository and SmartRepository. The inline comment about index 4 should now say it needs an ApiHolder and a LoganSmartService.

This only works if the repository fields on MessageNotificationViewModel, HouseSpaceViewModel, EvaluateViewModel, ReportEventViewModel and ReportRepairViewModel accept those types. That probably means each field is declared as the holder type or a common supertype, and I still need to check each one. The wiring that builds this factory also needs a look, to confirm its repositoryProvider for each index yields an ApiHolder or a BaseRepository rather than one of the retired repositories. Cases 0, 1, 6 and 7 keep their current construction. Since the default branch absorbs any out-of-range index, a bad index still builds a ReportRepairViewModel, and that case now also needs an ApiHolder.

A test should build the factory for each affected index with stub providers. Indexes 2, 4, 5 and one out-of-range value, negative included, should get an ApiHolder. Index 3 should get a BaseRepository. Each should get the matching ApiService or LoganSmartService. The test then asserts that get() returns the expected view model class with both fields set to the stubbed instances. One further case, handing index 4 something other than an ApiHolder, should pin down that the failure is a ClassCastException raised at get() time.